When I replay a recorded list of channel calls against the app under Robolectric, nothing answers on the downloader's background channel. Status and progress updates from download tasks have nowhere to go, and anything reported after the last call is lost. Enqueued downloads also have no server to fetch from. I want the replay to print those background updates, to optionally serve files for downloads, and to keep delivering late updates for a configurable time.

Right now play() builds MainActivity, reads each line of the file named by the "calls" property, and prints the reply to each call. Nothing is registered in the engine's dartHandlers for "com.bbflight.background_downloader.background". The plug-in's background RequestBuilder posts status and progress updates on that channel, so those updates get no answer. The downloader probably treats a missing reply as Dart not listening and falls back to storing them. Once the loop ends, the test returns at once, so updates from worker threads that arrive later are never looped.

I'll make that channel name a public constant so BackgroundDownloaderTest can reuse it. I'll register a handler that decodes each message with DefaultCallCodec, prints the method and arguments, and replies true. If "downloads.dir" is set, I start DownloadServer on that folder, on "downloads.port" or 8765 by default. After the loop, I idle the main looper every 10 ms until "settle" ms have passed. Settle defaults to 0, so existing runs behave as before. A fixed window is cruder than waiting for a final status, but the replay can't know which tasks to wait for. BackgroundDownloaderTest covers the waiting case, and it should pin down that a final statusUpdate reaches the handler.